The activity-level view-model factory is typed, built and tested as InternalFactoryFactory, which lives in an unrelated measurement package. The factory that builds Hilt view models out of the keyed component map should be exposed and tested as the Hilt view-model factory type itself. Today the component's factory and the test that checks it point at a misleading class. Code and tests that read or cast the factory should see the proper Hilt type.

Right now HiltViewModelComponent.buildViewModelFactories returns an InternalFactoryFactory, built from the fresh key map and the result component. The test casts component.viewModelProvider.get() to that type before calling create. Yet the same test already reaches for vi.HiltViewModelFactory.CREATION_CALLBACK_KEY, so the creation-callback contract and the thrown messages about missing @HiltViewModelMap bindings or assisted factories come from the Hilt factory. Having the component hand back a class from an unrelated package is the confusing part. I'll make buildViewModelFactories return a HiltViewModelFactory and construct it from the same keyMap and result arguments. That keeps the 52-entry map and its wiring as they are.

I could keep InternalFactoryFactory and only retype the test's cast. That would leave the component's public signature pointing at the wrong class, and the cast would break unless one type extends the other. So I'll change the producer and the consumer together, swap the import in both files, and switch the fully qualified vi.HiltViewModelFactory in the test to the imported name. Whatever backs viewModelProvider probably also names the old type, so it needs a look along with any other callers of buildViewModelFactories.

The test should still pin that viewModelProvider returns the same instance twice. It should check that keyed view models come from their own component and the rest come by constructor. It should also keep the exact error texts for a missing map binding and for a creation callback with no assisted factory, so a constructor mismatch in the new type would show up at once.